BaseDialogFragment's manageRpcCall takes its observable and subscriber as rx.u2bb and rx.u2c8. These names are unclear and do not match the RxJava Observable and Subscriber types that callers work with. The signature should use the standard Rx types so dialog fragments can hand their RPC calls to the manager directly.

Right now BaseDialogFragment imports rx.u2bb and rx.u2c8 and uses them as the parameter types of manageRpcCall. It passes both straight to rpcManager.manageRpcCall when rpcManager is non-null. Otherwise it drops the call without subscribing, as the javadoc says happens before onViewCreated or after onDestroyView. The odd names hide the fact that these are an observable and a subscriber, so the obvious fix is to refer to rx.Observable and rx.Subscriber by their real names. I would not keep the old names and add an overload, because that leaves two ways to say the same thing.

The null-check and pass-through behaviour stays the same, so only the imports and the signature change here. RpcCallManager.manageRpcCall probably needs the same parameter types for the call to compile, so it still needs a look. So do any subclasses or other fragments that reference u2bb or u2c8. A test should check two things: when rpcManager is set, a managed call subscribes and delivers to the Subscriber; when rpcManager is null, nothing is subscribed.